On the OGE smart plug screen, choosing share, rename or settings from the device menu does nothing. The view model asks to navigate, but the screen never acts on it. These entries should open their pages, the same way they already do on the S216 page.

Right now `showPlugScreen` starts a `LaunchedEffect` keyed on the view model and the model. It sends `InitDevice` and then collects `vm.eventFlow`, but it only handles `ShowMessage`, which shows a snackbar. Any `NavTo` event is dropped silently. The menu's share, rename and settings actions probably emit `NavTo` through the view model's device-setting navigation, so they go nowhere. The S216 page's event collector already routes these events. The simplest fix is to handle `NavTo` in this same collect block and pass its `route` and `bundle` to `MainScreen.navigateToRoute` with the `navController` this function already receives.

I'm not adding a second collector, because two collectors could split the flow's emissions. The snackbar stays inside `launch` so it doesn't block collection, while navigation is called directly. I still need to check that `navigateToRoute` accepts a null bundle. A test should emit `NavTo` from the plug view model and assert the nav controller reaches that route, and also confirm that `ShowMessage` still shows a snackbar.